Many anonymous listener callbacks across the codebase use meaningless parameter names like arg0 and arg1. One example is the DialogInterface click handlers in ChatUtil's dialogs. These names hide what each argument is and make the handlers harder to read and maintain. They should use the conventional descriptive names instead.

In ChatUtil, two dialogs build an anonymous DialogInterface.OnClickListener. One is wired to the positive OK button and one to the neutral OK button. In both, onClick takes (DialogInterface dialog, int arg1). The first parameter is already named well. The second is the button identifier, which the Android API calls `which`. Neither body reads that int; each only calls dialog.dismiss(). So renaming it to `which` changes nothing in behaviour and makes the signature match the framework's own naming.

I'm doing the same sweep elsewhere, so the names should be consistent everywhere. That means dialog/which for dialog clicks, v for View clicks, mp for MediaPlayer callbacks, and keyCode/event for key listeners. Where a renamed parameter is actually used in the body, such as keyCode in a key listener or v.getContext(), every use must be updated too. In ChatUtil the int is unused, so only the two signatures change. A full compile is enough to verify this, and no new test is needed. I'll still grep the rest of the class for other leftover argN names.